The app's startup code registers the OneSignal click handler and the Amplify plugins through unclear short names: fields and classes such as n_3, o, i(), i.d.c.e.d and i.d.j.i.c. Nobody can tell what is set up or safely change it. Startup should use the public OneSignal and Amplify (Cognito auth, S3 storage) APIs by their real names and behave the same, so the code is readable and maintainable.

Right now the startup runnable sets up the RTC engine and schedules a repeating timer task that runs at once and then every 5000 ms. It then initializes OneSignal and writes a NotificationOpenedHandler straight into the static field OneSignal.n_3. After that it checks OneSignal.o and calls OneSignal.i(). Inside the try, two Amplify plugins are added by unclear class names before AmplifyConfiguration is built. I'm replacing the field write and the flag check with OneSignal.setNotificationOpenedHandler. That public setter should cover the registration the manual check did, so the handler is still wired up when the SDK is already ready. The two plugin names are Cognito auth and S3 storage, so they become AWSCognitoAuthPlugin and AWSS3StoragePlugin, still added before configure, and an AmplifyException is still caught so the rest of startup runs.

This only works if the rest of the code uses the same names. NotificationOpenedHandler has to implement OneSignal.OSNotificationOpenedHandler with notificationOpened. ExternalIdCallback and RtmLoginTask move to the named OneSignal API as well. The timer task class gets a clearer name, TokenRefreshTask, and the other side of that rename still needs a look. A test should check that tapping a notification still reaches the handler, and that both Amplify plugins are registered before configure.